The composable in LyricsScreens named LyricsSwitch is a Box-like layout: it places content by contentAlignment inside BoxWithConstraints and has nothing to do with toggling. The name misleads anyone reading call sites or the restart logic. Rename it, and its restart-block class, so both describe a box layout. Callers must use LyricsBox, and behavior must not change.

Right now LyricsScreens.LyricsSwitch takes a modifier, a contentAlignment, propagateMinConstraints and a content lambda, and lays them out like a Box. When its restart group ends, it attaches a SwitchUpdate to the scope. That class holds the same arguments plus the original $changed and $default, and its invoke calls LyricsSwitch again with updateChangedFlags(changed | 1). The name "Switch" suggests a toggle. Its Javadoc already calls it a Box-like layout, and the restart class's comment already says BoxWithConstraints, so the names are the only wrong part. I am renaming the method to LyricsBox and the class to LyricsBoxUpdate, in the same measure package.

This is a pure rename. The group key 1781813501, the slot handling, the default resolution and the arguments passed on restart all stay as they are. Inside LyricsScreens I also have to fix the import, the construction at endRestartGroup, and the comments that mention the old names: the defaults note, the LyricsOverlay Javadoc, and the PanelUpdate comment. Any other caller of LyricsSwitch probably needs updating too, so I will search for it. A test should check that a restart invoked through LyricsBoxUpdate recomposes LyricsBox with the same modifier, alignment and content, and that it still resolves defaults from the original $default.